After a sync pushes users' aliases and tokens to the backend, the local USER rows are not reliably marked clean. The wrong entries get their dirty flag cleared, so some users are probably re-sent on every sync. Only the rows that were actually synced should be marked clean.

SyncService builds two maps for each kind of data. mapNidAliasesList and mapNidTokensList are passed to userStorageAliases.storeAliases and userStorageToken.storeTokens. mapNidAliases and mapNidTokens are the maps the upload lists are built from. After a successful store, the code takes the keys of the "List" maps and hands them to mDBController.updateDirtyBitKeySet for DataTable.USER. Those keys are probably not the keys the USER table's dirty bit is indexed by, or they cover a different set of users. In that case the update either misses rows or touches the wrong ones. I'll take the key set from mapNidAliases and mapNidTokens instead. I still need to check how each map is built to confirm that their keys are the ones updateDirtyBitKeySet expects.

The update stays inside each try block. If a store throws ApiException, the dirty bits stay set and the next sync retries, which is the behaviour I want. A test should sync users with changed aliases and tokens and check that exactly those USER rows are clean afterwards. It should also check that a failed store leaves their rows dirty.